The Java resync task (MainLoopTask, kind 1) does not compile against the Kotlin PlaybackMirror object. It reads the mirror through a static `instance`, reads `mainHandler` and `syncTimer` as static fields, and calls a static `syncWithSpotify` with the current session. The mirror exposes none of these to Java in that form. The periodic resync check needs to build and run again.

PlaybackMirror is a Kotlin `object`. Its `mainHandler` and `syncTimer` are plain `val`s, so from Java they are only reachable through getters on the object's singleton. The object offers nothing under the name `instance`. It also has no function named `syncWithSpotify`. The existing logic that compares the page's last report with the mirror sits in `onPageTick`. The Java task is moving to the current types, `WakeupTimer` and `MediaSession2`, and it expects static access to all of these. I add a `@JvmField val instance = this` so the Java name resolves to the object itself. I put `@JvmField` on `mainHandler` and `syncTimer` so they become static fields.

For the entry point I add a `@JvmStatic syncWithSpotify(session: MediaSession2)` that just delegates to `onPageTick`. I do not rename `onPageTick`, because it probably has Kotlin callers that I still need to check. The task also reads `PlaybackMirror.active`, and on the timer it uses `isActive()`, `getDeadline()` and `clock()`. I still need to confirm each of these is exposed the way Java expects. A test should confirm that the kind-1 task calls `onPageTick` with a non-null session state when the timer is inactive.